The login view model does not build against the reorganised shared code. It still imports networking, error, toast and prefs types from old top-level packages. It also updates its LiveData through an opaque `j(...)` call. The other view models have moved to the `app.`-prefixed packages and to plain `.value` assignment, so this one no longer lines up with them. The goal is for login to use the same result and error types and the same way of setting state as the rest of the app, with unchanged behaviour: the same loading, success and error toasts.

The login flow in LogViewModel tries each server URL in turn. It sets `loading` and `loginSuccess` through `.j(...)` and reads the failure payload as an `ApiErrorModel` from `errors`. `ApiResult`, `ToastMaker` and `AppPrefs` come from the bare `network`, `playlist` and `prefs` packages. The result type now lives in `app.network` as a sealed `ApiResult` whose `Failure` carries an `ApiError`. Sibling view models import `app.playlist.ToastMaker` and the `app.prefs` classes. So the old imports and the `ApiErrorModel` annotation no longer match, and the local `error` variable has to be typed as `ApiError`.

What `.j` does is unclear, but the MultiUserViewModel change swaps it one-for-one with `.value =`. That is a plain main-thread LiveData set. These calls run inside a coroutine launched from the view model, which probably dispatches on the main thread, so `.value` rather than `postValue` keeps the timing the same. `loginSuccess` still gets `isMulti` and every `loading` call still gets `false`. The retry rule is untouched: errors are shown only when `serverUrls.size-1 == userIndex`.

I'm keeping `contract.EditProfileRepository` and `ui.formatUrl` as they are, since nothing indicates they moved. `repository.logError(error)` now receives an `ApiError`, so its signature still needs a check. Tests should pin down three things. An active, enabled user sets `loading` false and `loginSuccess` to `isMulti`. A failure on the last URL logs the error and shows `error_server_internal`. Empty credentials show `validation_un_pw_error` with `loading` false.